Parts of the video submit flow still call helpers whose short names, such as `U_2.g`, `o_2.c1` and `o_2.w1`, say nothing about what they do. That makes the blank-title check, the default-label rule and the start of the submit job hard to read and review. The same cleanup is underway elsewhere in the codebase. The submit path should read in terms of well-known library operations, and its behaviour must not change at all.

In `VideoSubmitAction`, the path with a target site first updates the state flow. It then starts `SubmitVideoCoroutine` in a scope obtained through `androidx.lifecycle.U_2.g(viewModel)` and stores the job in `viewModel.createJob`. The free-eligible path checks the form title with `R3.o_2.c1`. When the title is blank, it builds the draft label from the user's name. A blank name falls back to "usahaku", dashes are stripped, and the result is cut with `R3.o_2.w1(..., 20)`. From how they are used, these helpers are probably the view model's coroutine scope, a string blank check and a take-first-n-characters. I am calling `ViewModelKt.getViewModelScope`, `StringsKt.isBlank` and `StringsKt.take` directly rather than wrapping the unclear helpers in local aliases. The related files use the same library names (`StringsKt`, `ViewModelKt`, `Job`, `Pair`), so they stay consistent.

The meaning must hold exactly. `isBlank` counts a whitespace-only title or name as blank. `take(20)` returns a shorter string whole. Both call sites of the blank check have to switch together. `U3.v_2.t`, `R3.v_2.L0` and `a.a_2.e0` remain in the label and launch expressions. I am leaving them alone for now and still need to look at what they do. A test should pin down the label rules:
- a blank or whitespace-only name gives "usahaku";
- dashes are removed before truncation;
- a long name yields at most 20 characters;
- a non-blank title skips setting the label.

It should also confirm that a submit with a site still assigns `createJob`.